The web page's agreement and settings scripts should be read fully into memory, with the source stream closed afterwards, so they can be served together with the response headers the activity already sets up. The privacy and VIP dialog callbacks are anonymous lambdas. They should become named, reusable handlers that keep today's chain behaviour and are easy to test.

Today showPrivacyDialog passes two inline lambdas to PrivacyDialog: accept calls chain.next() and deny calls chain.end(). showVipDialog passes three: the first two both call chain.next() and the third does nothing. I'll replace these with named handler types. They live in other files, so those files need to be written as well. VipAcceptHandler also takes the activity, probably because it needs a context. Each handler has to keep the current effect exactly. Privacy denial must still end the chain, VIP denial must still advance it, and the third VIP callback must stay a no-op.

For the scripts, I'll add two small helpers, readFileAgreement and readFileSet. Each wraps the incoming InputStream in use, reads all bytes and returns a fresh in-memory stream. The source is then closed even if reading throws, and an empty source simply gives an empty stream. The trade-off is holding the whole file in memory, which is acceptable for small scripts. The call sites that serve these scripts still need a look to switch over to the helpers.

Tests should check that each helper returns identical bytes and closes its source. They should also check that each handler calls the expected chain method, or none at all.